Tapping "forgot MPIN" on the lock screen currently signs the user out completely. It wipes the session and MPIN and drops them back at the login screen, so they have to sign in from scratch just to choose a new PIN. Users should instead be able to recover in place: get an OTP sent to the mobile number on their account, verify it, and set a new MPIN without losing their session.

Right now the click handler calls signOut. That blanks "session", "mpin" and "is_pin_asked" in the "cuevasoft" preferences, starts the login activity with NEW_TASK|CLEAR_TASK, and finishes the current activity. It is heavy-handed. The app already has a recovery screen, ReoverAccount, which can send an OTP to the account's number and lead to setting a new MPIN, so forgetting the PIN should go there. The class comment should say that instead.

I'll replace signOut with a recover method. It reads mobile, name, email and the session token from the preferences and packs them into a JSONObject with the keys "mobile", "name", "email" and "api_token". It then starts ReoverAccount with that JSON as the "recover" extra. The JSONException from put can't really happen with string values, so I'll wrap it in an IllegalStateException rather than swallow it. I won't clear the session or finish the activity: if the user backs out of recovery, they should land on the lock screen again. ReoverAccount still needs a look to confirm it reads the "recover" extra with those keys. The OTP verification flow is also moving to send the code through the server, so the two need to line up. A test should check that tapping forgot-PIN opens ReoverAccount carrying the stored mobile and token, and leaves the session intact.